Rotating the device while the fund-picks filter sheet is open breaks it. The system cannot bring the sheet back on its own, so the screen fails instead of showing the sheet again, and any category or fund already chosen is lost. After a rotation, or when the app is restored after being killed in the background, the sheet should reappear with the same data and picks. Pressing apply should still deliver the selection to the fund-picks screen. The top-scheme filter sheet has the same problem and needs the same behaviour.

FundPickSchemeFilter takes its OnBottomFilterClickListener as a required constructor argument. Everything the sheet shows comes from setFilterData, which fills the lateinit mFundListObj and mCategoryList along with mWhatToDisp and mFundPickList. The user's choices live only in plain fields: mObjectiveId, mObjectiveNameSelected, mFundId, mFundNameSelected and mClickedView. When the system recreates a fragment, it builds it through a no-argument constructor and never calls setFilterData. So there are two failures. The class has no such constructor, and even with one, onViewCreated would read the unset lateinit JSON fields and throw, as the class comment warns.

For the listener, I'll give the constructor parameter a default of null and make it a var. Existing callers that pass a listener keep working unchanged. In onAttach, if nothing was passed in, I take the host context as the listener when it implements OnBottomFilterClickListener. Whether the host activities actually implement it still needs a look. If a host doesn't, the listener stays null. The apply button and the close-after-reset path then call listener?.onCategoryClick, so the sheet dismisses quietly rather than crashing.

For the data and picks, I'll write everything into the saved-state bundle as one string array under a single key. The array holds the two JSON objects as text, the five pick fields, and mWhatToDisp and mFundPickList. In onCreate, when that array is present, I call setFilterData with the JSON and the two display values first. Then I put the picks back, so setFilterData cannot overwrite them if it touches those fields. Doing this in onCreate means the lateinit fields are set before onViewCreated runs. Fragment arguments are not enough on their own, because the picks change after the sheet opens. A ViewModel would survive rotation but not process restore, while the saved-state bundle covers both. One assumption sits under onSaveInstanceState: it reads mFundListObj and mCategoryList. That is fine as long as callers keep honouring the rule that setFilterData comes before the view exists.

TopSchemeFilter has the same shape and needs the same treatment. Its setFilterData takes only the two JSON objects, so it saves seven entries instead of nine. Both sheets also need a way to be exercised: the test driver gets a rotate step. It pauses, stops, saves and destroys the current activity, then sets up a fresh instance of the same class and intent from the saved bundle.

The tests should open each filter, pick "Mid Cap", rotate, and then apply. In FundPicksTest the category chip should read "Mid Cap". In TopSchemeTest every row should show the expected fund and objective id. Passing these shows that the recreated sheet found its listener again and kept both its data and the user's pick.